Group pay still calls the old request layer, so paying several members' installments at once goes through a different API path from the rest of the app. Group pay should use the newer box API, and the pay request should carry the full per-installment payment entries the screen already builds, not only installment ids.

BoxApi.payTransactions currently takes an ArrayList<Integer> of installment ids. A nearby comment says the list is passed through unchanged, so an empty list still produces a request. GroupPayActivity builds its list from InitPay objects and sends it through the older PaymentApi.initPay with a Requests.Callback. To move that screen onto api2, payTransactions has to accept what the screen builds. The simplest way is to change the parameter to ArrayList<InitPay>, so GroupPayActivity passes its list directly. Mapping each entry down to a bare id would drop whatever else InitPay carries, probably the amount.

I still need to check any other caller that passes Integer ids, and check that the serialized body matches what the endpoint expects. The membership and poolship lookups in that screen also move to CashboxApi and ZenmetecApi with ApiClient.BaseCallback. A test should pin the request body for a non-empty list and confirm that an empty list is still sent.